The animated tile element works, but its field and variable names say the wrong thing, which makes the update/draw split hard to follow. The float that update receives and draw passes to the tint transform is called `time`. The per-draw amount that moves the animation and `elapsed` forward is called `offset`. The frame delta is held in a local called `phase`, which clashes with `stamp.phase`. The animation state data is called `loader`, and there is an empty `if`. I want names that say what each value is, with no change in behaviour.

Today `update` takes a float named `time`, stores it in a field `time`, and `draw` passes it to `leftEffect.transform.applyTo` along with the tint. It is not a clock. It is the factor handed to the transform, so `alpha` fits it better. The field `offset` is worse. `update` sets it from the slot's delta, eased by where we are in the loop, then scales it by `speed`. `draw` then feeds it to `animationState.update` and adds it to `elapsed`. The comment already calls it a per-draw step, so I will name it `step`.

The local that reads `slot.getDelta()` is named `phase`. In the same method `stamp.phase` indexes the frame table, and the comment says it must be 0..3. Two unrelated meanings of "phase" a few lines apart are what make this method confusing. I will rename the local to `delta` and update the easing comments to match. They talk about ramping from 0.2×phase to phase, and that becomes 0.2×delta to delta. The NaN note for a zero duration currently says `offset` becomes `phase`. After the rename it says `step` becomes `delta`. That is still true, because NaN fails every range test and falls through to the last branch. In the one-time skeleton setup, `loader` is really an `AnimationStateData`, so it becomes `stateData`. The empty `if(stamp.blending) {}` does nothing, and I will delete it.

I am renaming rather than adding comments or restructuring. The comments already describe the meaning correctly, and the mismatch is only in the identifiers. Restructuring the easing chain would risk changing the values it produces, which is not what I want here. Renaming the `update` parameter does not affect the interface contract, because Java parameter names are not part of the signature. Callers and other implementations of `update` need no change.

The related fix in the composed-element code follows the same idea. There, `RenderItem.set` and `setBlend` stored `values.getName()` in `regionName` and `values.getSource()` in `textureName`. The sprite lookup then compared `getRegionName()` against `textureName` and `getAtlasPath()` against `regionName`. The fields are renamed to `atlasName` and `regionName` so they match what they hold. The lookup, the `loadSprite` call and the blend check in `TileLayout` are updated to use the new names in the same pairing, so nothing changes at runtime. I still need to check that nothing else in the project reads the old `textureName` field.

For edge cases, the easing ranges stay exactly as they are. Below 0.05, the step ramps up from 0.2×delta. From 0.5 up to but not including 0.55, it ramps up again. Above 0.45 and below 0.5, it ramps down. Above 0.95, it ramps down again. Otherwise it is plain delta. All of it is then multiplied by `speed`. The early return when the `phase` frame is missing, or when blending and the `nextPhase` frame is missing, also stays as it is.

A test should check that behaviour is identical. With a fixed delta and speed, the step computed at progress values in and around each boundary should match the old `offset`. That includes a zero duration, where the step should equal delta×speed. `elapsed` should still grow by exactly the step each draw. The value passed to `update` should reach `applyTo` unchanged. For `RenderItem`, a test should confirm that sprites are still reused and loaded with the same atlas and region pairing as before.